The view model behind the goods tab's related-products section is called ProductDetailViewModel2. That name says nothing about what it does, which is loading products/{id}/related-products. Readers of the fragment, the injection bindings, the tab view model and the tests have to open the class to learn its role. It should carry a name that says it holds related products.

Today ProductDetailViewModel2 takes an ApiService and exposes productId, products and isEmpty. Its failures are ignored, so these keep their last values. It is bound in ProductGoodsTabInjections and obtained through activityViewModels in ProductDetailTabGoodsFragment. ProductDetailTabViewModel takes it as its `related` parameter, and the KDoc of MatchedProductsView mentions its hasItems. I am renaming the class to RelatedProductsViewModel and moving its file to match. This is a rename only. Constructor, fields and behaviour stay as they are. Every import, the binding map key and factory, the fragment's delegate type, the tab view model parameter, and the doc comments that name the class have to follow. I am leaving the fragment's property name productDetailViewModel2 alone for now, so the rename stays narrow. It may deserve a follow-up. ProductDetailViewModel3 is a similar opaque name, and I am leaving it out of scope.

In the goods-tab test, the `related` helper gets the view model from ViewModelProvider on the activity and calls loadProduct(productId, encryptedId, false). It then idles up to 30 times until products is non-null. It needs only its return type and class literal updated. The test should go on showing that the activity's factory map resolves the renamed class and still loads the products.